The dependency-injection factory lambdas, starting with ViewStateReducerFactory, refer to the scope and parameters through opaque names (l20.b_2, i20.a_2, and a method called a). That makes them hard to read and check against the DI library. They should use the library's real Scope, DefinitionParameters and get names instead.

Right now ViewStateReducerFactory.invoke casts its two arguments to l20.b_2 and i20.a_2 and null-checks both under the names "$this$viewStateReducer" and "it". It then builds a DomainStateMapper from a single lookup, scope.a(...) for DeliveryConfiguration with two null arguments. I can't tell what l20.b_2, i20.a_2 or the method a mean from the names alone. In practice they act as the Koin scope, the definition parameters and the resolve call. So I'm switching the casts to org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, and the lookup to scope.get with the same class and null qualifier and parameters.

Behaviour stays as it is. Same null checks, same single lookup, and the parameters are still never read. The comment stays true. The same rename is needed in the sibling factories, such as PaymentServiceDefinition, where the argument order of the five lookups has to be kept. A test should resolve DomainStateMapper through the module and confirm it gets the registered DeliveryConfiguration.